The app only talks to its hard-wired debug or release hosts, so it cannot be run or tested against a local backend. Setting the system property `tuwen.backend` to a base address should send every request to that host, with each path kept. Without the property, the URLs must stay exactly as they are.

Right now the static block picks the debug or release values for `BASE_URL`, `VERSION` and `BESET_URL_REST`. Most endpoints are built by concatenating onto `BASE_URL`. `UP_LOAD` and `USER_AGREEMENT` are absolute strings on their own hosts, so switching the base alone would leave them pointing elsewhere. Rather than add a third build flavour, I want one small helper that reads the property and, if it is non-empty, replaces only the scheme and authority of a URL with it. I would apply it to `BASE_URL` and `BESET_URL_REST` at the end of the static block, and wrap the two absolute URLs in it.

Static initialisers run in textual order. The block sits above the concatenated fields, so `BACKEND`, `RELEASE_LIVE` and the others already see the rewritten base. The property is read when the class loads, so tests and the launcher must set it before any app code touches this class. The test base does this in `@Before`, and `Launch` does it before starting the activity. A test should check two things: with the property set, a URL's host is the backend's and its path is unchanged; with it unset or empty, the URL is identical.